On the design-wise order report list, the selection sent for export or report only covers designs visible in the current search results. If I tick designs, search again, and tick more, the earlier ticks are silently lost. All checked designs, including those kept from earlier searches, should be sent. Clearing the selection should truly empty it so old picks don't return. Also, leaving the screen doesn't stop its in-flight list and Excel requests, so they keep running after the screen is gone.

Right now `buildSelectedIds` walks `orderAdapter.getData()` and appends the id of every row where `isCheck()` is true. The adapter only holds the rows from the latest search, so designs checked before a new search never make it into the string. The activity already keeps a `checkedDesigns` list for picks that persist across searches, so I'll build the ids from that list instead. Before iterating, I'll bring `checkedDesigns` up to date with the current adapter rows by calling `syncCheckedDesigns()`. I still need to confirm it adds newly ticked rows and drops unticked ones. The `isCheck()` filter stays, and the comma rule now uses the size of `checkedDesigns` rather than the adapter's size. The trailing-comma trim and the empty-string result for no selection stay as documented.

Once `checkedDesigns` feeds the output, `clearSelection` has to empty it as well. Today it clears only `selectedDesignIds` and unticks the adapter rows. If it left `checkedDesigns` alone, the next sync would bring back designs the user just cleared.

`onDestroy` cancels the tag "dashboard_data", which looks like it belongs to a different screen. I'll cancel "Design-Wise-Order-Report-List" and "designw-order-stock-excel" instead, and check that these match the tags used when this activity queues its list and Excel requests.

A test should tick A, run a new search, tick C, and expect "A,C". It should check that a single checked item produces no stray comma. It should also confirm that after `clearSelection` followed by a sync, the result is an empty string.